On the secure timer list screen, switching into edit mode should hide the add button and show the add label in its place, and switching back should restore the button and hide the label. Today this toggle does not work, and it probably fails with a null reference, so editing and deleting timer periods is broken.

Where the success view is set up, the code wires btnAdd from btn_secure_add and rlAdd from rl_add, but it never looks up tv_add. editView and normalView then toggle visibility on btn_add and tv_add. btn_add is a different field from the btnAdd that was actually found, and it is probably never assigned. tv_add is never assigned either. So the first visibility call in either method probably hits null, and the label is never shown or hidden.

The fix is small. I will look up tv_add from tv_secure_add next to the other view lookups in that same setup block. Then both toggle methods will use btnAdd instead of btn_add. I considered assigning btn_add as well, but that would leave two fields for one button, so I won't. After this, btn_add should be checked for any other uses and removed if it is unused. The test should build the activity, wait for the timer list to load one row, and call editView. It should then check that btn_secure_add is GONE and tv_secure_add is VISIBLE. Finally it should call normalView and check that both views flip back.